Callers can only ask whether an API error code is a login error in general. They cannot tell a bad-credentials error from an expired or invalid session, or spot a network failure. Screens also have no shared way to get the status bar height for layout padding.

Validators today has a single check, isLoginError, which treats codes 15, 26 and 76 as one group. Callers that need to react differently have to compare raw numbers on their own, and the codes end up scattered. A wrong-password case should let the user retry the form. A dead session, codes 26 and 76, should probably send the user back to login. A network failure should offer a retry. So I'm adding small named predicates: isCredentialsError for 14, isSessionError for 26 and 76, and isNetworkError for -1010, which follows the class comment's note that negative codes are raised on the client side. I'm leaving isLoginError as it is so its current callers keep working. It does not include 14, and whether that is intended still needs a look.

The status bar helper goes here too, next to the other small utilities. It looks up the "status_bar_height" dimen through getIdentifier and returns 0 when the resource is missing, so callers never get an exception. That needs the android.content.Context import. Tests should check each code against each predicate, including the overlap between isLoginError and isSessionError, and confirm the 0 fallback.